The push receiver, which restarts the message service on boot or when the service dies and fires the chat heartbeat on the alarm, still writes its diagnostics through the app's own old logging helper. The rest of the app is moving to the shared maxim logging utility. This receiver should log the same messages through that shared logger, so one logging path covers the whole app.

Today MsgPushReceiver handles three actions. On BOOT_COMPLETED it starts MessageService if CommonUtils.isServiceRunning reports it is not running. On "com.fentedor.doctor.chat.service" it does the same. On "com.fentedor.doctor.chat.clock" it calls ChatSessionManager.sendHeartbeat when a callback is registered. Each branch logs a Chinese message with tag "TAG" through LogUtil.log. The other classes being migrated, such as HomeFragment, RefrerralWebViewActivity and the chat screen, are switching from LogUtil to com.fentedor.maxim.util.log.MaxLog. So this receiver has to follow, or it keeps a dependency on the old helper.

I'll swap the import and map each LogUtil.log call to MaxLog.d, the debug-level call those other files use. The tag and message text stay the same, and the control flow is left alone. That includes the unbraced startService calls and the hard-coded service class name string. The one thing I still need to check is whether MaxLog.d's level and filtering in release builds match what LogUtil.log did, so these lines don't quietly disappear or show up somewhere new. A test here only needs to confirm that the receiver still compiles and behaves the same for each of the three actions.